The member-detail screen in the associated-member feature no longer compiles. Its two confirmation dialogs, for deleting a member and for making the account the store administrator, still use the old `CommonDialog.Build` parameter names and click-callback setter. It should use the current dialog API like the other screens, so the build succeeds.

In this fragment, `mDeleteDialog` and `mSureDialog` build a `CommonDialog` with `title` and `text` arguments. They then attach the confirm action by calling `setPositiveClickBlock { _, _ -> ... }` inside `apply`. Elsewhere, call sites such as the cancel-account, edit-phone, address-list and member-list screens are moving to `titleText`, `contentText`, and assignable `positiveClickBlock` / `negativeClickBlock` properties. So this fragment's old named arguments and setter call probably no longer resolve against the dialog class.

I am keeping the existing structure: lazy dialogs, with the callback assigned after `create(requireActivity())`. Passing `positiveClickBlock` into `Build`, as the cancel-account screen does, would also work, but assigning the property keeps the change minimal. The callbacks still call `mViewModel.removeMember()` and `mViewModel.saveMemberInfo()`. The title and message text stays the same. A check should confirm that tapping the positive button on each dialog still triggers its view-model call.